On the video creator page, the follow button reacts to every follow-change event on the app-wide bus, whoever the event is about. If a user unfollows some other creator elsewhere in the app, an open creator page can wrongly flip to "not followed". The button should change only when the event is about the creator whose page is showing.

VideoMainActivity observes "EVENT_VIDEO_FOLLOW_CHANGE" on LiveDataBus and acts only on the FollowChangeModel type. Type 0 marks the button followed ("已关注"). The other branch marks it unfollowed. The model also carries an id that the observer never reads. So any follow or unfollow posted anywhere repaints whichever creator page is alive. The fix is to compare the event's id with the page's userId first and return when they differ. I use TextUtils.equals so a null on either side doesn't throw. I filter in the observer and not at the post sites because the pages that post probably don't know which creator pages are open, and every subscriber should ignore ids it doesn't own.

In the existing VideoJobsTest flow the creator has just been followed and the button reads "已关注". Right after that, the test posts an unfollow (type 1) for a different id, creatorId plus "0". It idles the main looper so the LiveData dispatch runs, then asserts the label still reads "已关注". Without the id check this would flip the label. The same-id path stays covered by the follow click earlier in the test.